When any download finishes, the update flow in the home screen treats it as the app update and may launch an install for the wrong file. The installer should start only for the update APK's own download, and it should open that download's real file location, so updating works reliably.

Right now the download-complete receiver in HomeActivity only checks that DownloadAppUtil.downloadUpdateApkId is positive. Any ACTION_DOWNLOAD_COMPLETE broadcast, even one from an unrelated download, gets past that check. On the pre-N path it also builds the install URI by prefixing "file://" onto the string form of uri, which is probably not a valid location. I'll also compare the broadcast's EXTRA_DOWNLOAD_ID with downloadUpdateApkId, using -1 as the default, and return early when they differ. For the file location, I'll query DownloadManager for that id and read COLUMN_LOCAL_URI. If the cursor is null or empty, I fall back to the existing uri, and I close the cursor either way.

Because of the id check, the test's bare broadcast would now be ignored. So the test has to attach EXTRA_DOWNLOAD_ID set to downloadUpdateApkId, and it should still see an ACTION_VIEW install activity start. A broadcast carrying some other id should probably be covered too, to confirm nothing starts.